In PopupHelper, the tab entry flag named imageRes is misleading. It reads like a resource ID, but it actually records whether the tab's drawables go into the image content of an ImageView rather than its background. Please give it a name that says what it means, so nobody misreads the field, and keep behaviour unchanged.

The entry class holds normalRes and selectedRes, which are resource IDs, next to a boolean called imageRes. Because of that suffix the flag looks like another resource. In fact the image-tab adding method sets it to true, and the selection code reads it. When the flag is true and the tab is an ImageView, the selection code calls setImageResource with the chosen resource. Otherwise it falls back to setBackgroundResource. So the flag describes what kind of tab this is. It says nothing about a resource.

I am renaming it to imageTab. That matches its meaning and keeps it apart from the real resource fields. It is a plain rename with no logic change, so the res != 0 guard and the instanceof check stay as they are. The field is package-level inside a nested class, so it probably has no other readers. I still need to grep the project for imageRes to confirm. A test would check two things: an image tab on an ImageView still has its image swapped on selection, and other tabs still get a background resource.